The sliding menu library uses single-letter names for its state-listener interface, callback method, and listener fields (d, a, e, k). This makes the menu open/close wiring hard to read and maintain. Give them descriptive names so that the code and the apps that use it say what the callbacks mean.

MenuStateListener implements an interface called d with one method, a(int what). It forwards a state code to SlidingMenu's listeners. A value of 0 calls menu.d.a() when menu.d is non-null, and 1 does the same with menu.e. Any other value does nothing. The code works, but the names say nothing, and even the comment has to explain them. I am renaming rather than wrapping or adding aliases, so that only one set of names remains. The interface becomes OnPageChangeListener with onPageSelected. The fields become openListener and closeListener, and their callbacks become OnOpenListener.onOpen and a matching onClose.

The branching logic stays exactly as it is, including the null checks and ignoring other codes. So this is a pure rename. Every implementer and caller has to change at the same time. That includes the app's MainMenuOpenListener and ImportMenuOpenListener, the SlidingMenu fields, and probably the code that calls onPageSelected, which I still need to check. A test should confirm that 0 fires onOpen and 1 fires onClose only when those listeners are set.